The keyboard view has two gaps in its touch handling. Holding shift does nothing special: it acts like a normal tap when lifted, so there is no quick way to turn on caps lock. A second finger is not treated as a gesture either, so the floating, split and one-hand keyboard work has no pinch to react to. Holding shift should turn on caps lock (-3) and should not also send a shift when the finger lifts. Putting down a second finger should cancel the pending key press. Spreading the two fingers should send -451 once, and pinching them together should send -450 once.

Today a press in `onTouchEvent` calls `pressKey`. A repeatable key then schedules `MSG_REPEAT`. A key with `mMoreKeys` on the top-level view (`mParentView == null`) schedules `MSG_LONGPRESS`, and `handleMessage` answers that by opening the more-keys panel. Shift (-1) has no more-keys, so nothing is scheduled for it and holding it behaves like a tap. The handler reads only `me.getX()` and `me.getY()`, which are the first pointer's coordinates, so a second finger is never looked at as a gesture.

For caps lock I reuse the long-press timer rather than adding a separate one. I widen the scheduling condition so shift also qualifies on the top-level view. In `MSG_LONGPRESS` I branch on `mCode == -1`: it sends -3 through `onCodeInput`, and every other key still opens its panel. To stop the later release from also sending a shift, I set `mRepeated`. The release path already appears to use that flag to skip the key's code after auto-repeat, so it carries the same meaning here. I still need to confirm that the release branch checks `mRepeated` for every key and not only repeatable ones. I also need to check that the listener handles -3 as caps lock.

For the pinch I intercept early in `onTouchEvent`, before the panel logic. The trigger is an `ACTION_POINTER_DOWN`, or any event while a pinch is already running. I limit this to `mParentView == null` so a more-keys panel never starts a pinch of its own. The state is a flag `mPinching` plus `mPinchStart`. `mPinchStart` holds the finger distance when the second finger landed, and becomes -1 once a code has been sent, so each gesture reports only once. When the second finger lands, I remove any pending `MSG_REPEAT` and `MSG_LONGPRESS`. I release the current key and call `onCancelInput`, so the half-pressed key types nothing. On later events the distance is `Math.hypot` of pointers 0 and 1. Once it has changed from the start by more than a quarter of `getWidth()`, I send -451 if the fingers spread or -450 if they closed. Measuring against the view width keeps the threshold in proportion when the keyboard is floating or narrow.

Lifting fingers needs care. `ACTION_POINTER_UP` still carries two pointers, so it counts as one more distance sample, which is harmless. After that, moves with one pointer must still be swallowed, or the remaining finger would start acting on keys. So `trackPinch` returns early when fewer than two pointers are present. It clears `mPinching` only on `ACTION_UP` or `ACTION_CANCEL`, and a fresh `ACTION_DOWN` clears it as well in case a cancel was missed. The key cancelled in the first step is then not released a second time. I should check whether `releaseKey` also clears `mCurrentKey`. If it does not, the final up after a pinch never reaches the normal up path anyway, because the pinch branch returns first.

A more-keys panel might already be open when the second finger lands. The pinch check runs before the panel handling, so the pinch takes the events. I leave dismissing the panel to whatever reacts to -450 and -451, which is probably the floating-keyboard code elsewhere. The class comment should mention the shift long press and the pinch codes, so the contract of the view stays in one place.

Tests need to drive real multi-pointer `MotionEvent`s through the view. The sequence is down, pointer-down, a move that spreads or closes the fingers by more than a quarter of the width, pointer-up, then up. The tests should check that exactly one -451 or -450 arrives, and that the key under the first finger is not typed. A small movement below the threshold should send nothing. Holding shift past the long-press timeout should give caps lock and no extra shift on release. A short tap on shift should still act as a plain shift.